Box layouts across the Compose screens get their measure policy from a local BoxMeasurePolicies helper, which behaves inconsistently across call sites. Box measure policies should come from the standard Compose foundation layout API, so alignment and caching follow the framework's behavior.

In VerificationScreenContent, the outer box gets its measure policy from BoxMeasurePolicies.forAlignment with bottom-centre alignment and propagateMinConstraints set to false. Other screens use the same helper or a getMeasurePolicy variant. Some store the result as MeasurePolicy, and others store it as ComposeUiNodeFactory or KeyEventDispatcher, which is unclear and probably wrong for a measure policy. I want every box to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly with the same alignment and the same false flag. That function probably returns cached policies for the common alignments, so repeated compositions reuse them. The local variable is typed as MeasurePolicy everywhere. I prefer the framework call over fixing the helper because the helper only duplicates foundation behaviour.

Here the variable type is already MeasurePolicy, so only the call changes, plus a SheetState import that other work in this file probably needs. SubscriptionPlanItem, TermsTabletContent, AccountSettingsContent, NewspaperContent, SkeeloverProfileCard and SettingsHeaderContent get the same treatment, and BoxMeasurePolicies may then have no callers left. That still needs a check. A test should confirm that bottom-centre children still end up bottom-centred.